When a learner replies to a question on a knowledge point, or a teacher deletes a reply, and then goes back, the question list on the knowledge-point screen still shows the old reply count. It should reload so each question's row reflects the replies actually sent or removed, whether the reply was typed inline or sent from the separate reply-to-someone screen.

Right now DisDetailActivity posts a reply or deletes one, toasts, and reloads only its own reply list. It never tells its caller anything changed, so the question list it was opened from (the ask list on the knowledge point) keeps the stale count. Replies to a specific person go through RepWhoActivity, which answers 9001 once its reply is sent. DisDetailActivity doesn't handle that result at all, so that path is silent too. The caller probably already reloads on 201901, since the test expects the row count to update after receiving that result. I'll confirm that in the list screen.

My plan is to call setResult(201901) in the success branches of both the send and the delete callbacks. I'll also override onActivityResult so that a 9001 from RepWhoActivity is turned into the same 201901. I'm using setResult rather than finishing or broadcasting, so the user stays on the detail screen and the caller learns about the change only on back. Setting the result more than once is harmless. Failures leave the result untouched. The test should open the detail from the knowledge point, reply to the teacher's reply, feed the detail's result code back, and check that the question row's number goes from 2 to 3.